In the test environment, the fake media codec passes the input buffer's flags straight through to the output. Audio encoder output therefore never shows up as sync frames, which a real device's AAC encoder always produces, because every AAC frame decodes on its own. Code that muxes or streams audio and depends on key frames acts differently under test than on a device. Audio encoder output should be marked as sync frames, as on a device.

The shadow codec configures itself from the format's key names and values. It already works out whether input comes from a surface, and it sizes a picture for the camera when it does. The output buffer carries whatever flags were given at native_queueInputBuffer time. For video that is fine, because the caller decides which frames are key frames. For an encoder whose MIME starts with "audio/", a device flags every frame with BUFFER_FLAG_KEY_FRAME, and the shadow does not. So at configure time I record whether this is an audio encoder: CONFIGURE_FLAG_ENCODE is set, the MIME key is present and its value starts with "audio/". I also override native_queueInputBuffer to OR in the key-frame flag before calling the super method.

Decoders and video encoders must keep their flags unchanged. Zero-size buffers, typically an end-of-stream marker, should not be made into sync frames, so I only add the flag when size > 0. If the format has no MIME key, the check has to stay false rather than index -1. A test should check that an AAC encoder's non-empty output carries the key-frame flag, that a video encoder's output and the empty end-of-stream buffer do not, and that the audio path of the player and upload still runs.